The map sign-in dialog no longer builds, and that takes the whole module's compilation down with it. Each background image in the dialog is drawn with `Modifier.paint` and meant to stretch to fill its box: the dialog frame, the text strip, the daily and high-tier reward cells, the day label and the item caption. But the stretch setting is given in a way the compiler rejects. I want the file to compile again, with every background still stretched to fill its container, so the dialog looks as designed and the rest of the map module can build and ship.

In this dialog, every decorated container follows the same pattern. The modifier chain ends with `.paint(painterResource(...), ContentScale.FillBounds)`. This applies to the outer `H_MapSignDialog` column, the text row inside it, and the column in both `H_BaseRewardBox` and `H_HighRewardBox`. It also applies to the day-label row and the item-text row in each box. The intent is clear: draw the image so it fills the element's bounds.

The problem is how `Modifier.paint` lays out its parameters. After the painter, its next positional parameter is `sizeToIntrinsics`, a Boolean. `alignment` comes after that, and `contentScale` only after `alignment`. Passing `ContentScale.FillBounds` in second position therefore puts a `ContentScale` where a Boolean is expected, which is a type error. That is what breaks compilation here. The same sweep through the module is also fixing mismatched argument names at other call sites, such as `H_CommonBack`, `H_LotteryCostRow`, the marquee text and the record dialog. So this looks like one of several places where calls drifted from their signatures.

The fix I want is to name the argument, `contentScale = ContentScale.FillBounds`. The other option the signature suggests is to fill in every positional slot up to `contentScale`. That would force me to pick values for `sizeToIntrinsics` and `alignment`, which reads worse and invites the same mistake again. Naming the argument keeps the painter first and leaves everything else at its default. In the two reward boxes the call currently spans several lines, and I'll fold it onto one line with the named argument. That leaves the closing parenthesis on its own line, which is harmless.

One consequence is worth checking. Because I don't pass `sizeToIntrinsics`, it stays at its default of `true`. Most of these containers have explicit `width` and `height` applied before `paint`, so their size is already pinned and the intrinsic sizing probably has nothing to change. The exceptions are the reward-box columns, which use `fillMaxSize()` and `fillMaxWidth()`, and the high-tier item-text row, which sets only a `width`. Where a dimension is left open, the image's intrinsic size may influence the measured size, and that matters most for the high-tier box, which only fills its width. I'm not changing that behaviour deliberately, but I should look at the rendered high-tier box to confirm its height matches the design. If it doesn't, passing `sizeToIntrinsics = false` there would be the targeted follow-up.

Outside this file, the same positional-`ContentScale` pattern may exist at other `paint` call sites in the module, especially in the horizontal-layout `H_` screens. Those still need a look. The other files changing alongside this one have their own signature fixes and new imports, and those need to compile together for the module to build. Nothing in this dialog's public parameters changes, so its callers are unaffected.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or preview test of `H_MapSignDialog` should confirm a few things. The frame background should fill the fixed dialog size. The day-label and item-text strips should stretch to their fixed boxes rather than showing letterboxing. Both reward cell variants should render with their backgrounds filling the cell, and the high-tier cell's height should be checked in particular.